The calculation code that reads rows, resolves rule periods and filters cells is full of explicit casts on values that already come back with the right type. Examples are casts to String[] on row-relation entries, to Integer, Boolean and String on rule offset maps, to String on cell member maps, to Dataset on the dataset lookup, and to Object on cell values. They add noise, hide what the generic signatures already promise, and trigger redundant-cast warnings. These casts should go, with calculation results, headers and period expansion staying exactly as they are.

Today several spots add casts the compiler probably does not need. When reading rows, the first entry of `request.getRowMemberRelList()` is cast to `String[]` both for the `checkHasDimHeader` call and for the `rowHeader` assignment. In single-rule calculation, `DatasetServiceHelper.getInstance().getDataSet` is cast to `Dataset`. In the period-expansion path, `rule.getOffsetMap()`, `getYearOffsetMap()` and `getDefinePeriodMap()` lookups are cast to `Integer`, `Boolean` and `String`. The account lookup casts `acc.iterator().next()` to `String`. The metric filter casts `cell.getMemberMap().get(...)` to `String`. The range-member code casts the view-map `getOrDefault` result to `Long` before `dimension.getView`. The matching helper in `AlgoCalcUtils` wraps `bgCell.getValue()` in `(Object)` before `KDValue.valueOf`.

These casts only make sense if the collections are raw or loosely typed. I expect the getters are already generic: a list of `String[]`, maps of String to Integer, Boolean, String and Long, and a member map of String to String. In that case the casts are pure noise. I still need to confirm each declaration before dropping its cast, because if any of them is raw, removing the cast breaks compilation rather than behaviour. That is an easy failure to catch, but it is the first thing to check.

I am deliberately keeping two nearby casts. One is `(Long) null` in `modelCache.getMember(..., (Long) null, metMemberNumber)`. The account lookup already passes a bare null to the same method, so that cast does no real work. The other is the raw `(Set)` on `rangeMemberSet`. That cast changes what the generic types are, so removing it is a separate change with its own warnings and is out of scope. The aim is to take out only casts that change nothing, not to retype the surrounding code.

The riskiest edit is the `(Object)` cast inside `KDValue.valueOf`. If `valueOf` has more than one overload, for example one for a numeric type and one for `Object`, then with the static type of `bgCell.getValue()` the cast could be what picks the `Object` overload. Dropping it could quietly send values through a different conversion. I need to look at the overloads of `KDValue.valueOf` and at the declared return type of `getValue()`. I only drop the cast if the same method is chosen either way. The same check applies to `dimension.getView`. If it takes a primitive `long`, the unboxing happens with or without the cast, and a null mapped value would fail the same way as before. So that edit should be neutral, but I will confirm the signature.

Unboxing in the offset code is unchanged. `offset` is still used in `Math.min(offset, 0)`, and `isYearOffset` is still tested directly in an `if`. A null mapped value therefore behaves exactly as it did with the casts. The `getOrDefault(memberKey, false)` default keeps the year-offset flag from being null for keys that are missing. Nothing else in the file should have to change. Other callers of these getters are unaffected because no signatures move.

For testing, behaviour should be identical, so the main check is that the module compiles cleanly with fewer redundant-cast warnings and that the existing calculation tests pass unchanged. If there is no coverage for `AlgoCalcUtils`' cell conversion, I would add a test that builds a cell from a `BGCell` with a numeric value and asserts the resulting value and type, pinning down the `valueOf` overload choice. A read test where the first relation row is a header, plus a rule test with year offsets, would cover the other edited paths.